Several navigation helpers in Navigator accept arguments and then quietly drop them. Opening a product page always treats it as a normal sale page, whatever kind the caller passes. Login launched through openLogin or startLoginForResult forgets which fragment and arguments the user should reach afterward. A shop coupon detail opened with "take directly" set ignores that choice. Callers should get the behaviour their arguments ask for, with Normal kept as the fallback when no product page kind is given.

Right now openProductPage takes a nullable salePageKindDef but always sets SalePageKindDef.Normal.name() on the ProductPageArgumentProvider builder. openLogin and startLoginForResult both call createLogin(null, null), even though they receive realFragment and realArgument. openShopCouponDetail receives isTakeDirect but passes a hard-coded false to createShopCouponDetail. In each case the parameter exists and the underlying builder or factory already takes a matching value, so the fix is to pass the value through. I don't want to add new overloads or change signatures. Existing callers already supply these arguments, and the plumbing below them already takes them.

The one edge case is the nullable salePageKindDef. When it is null, I fall back to Normal so today's default stays the same. I'm not adding a null guard to the login path, because createLogin was already being called with nulls and so must accept them. startLoginForResult has a low-memory branch that builds the intent from the same IntentNavigator, so it picks up the real fragment and arguments too. Tests should check four things. First, a non-null kind reaches the product page bundle. Second, null yields Normal. Third, the login intent carries the supplied realFragment and realArgument on both openLogin and startLoginForResult. Fourth, isTakeDirect set to true reaches the coupon detail navigator.